SubmitPhoneMutation no longer fits the Apollo Mutation contract that the rest of the GraphQL layer is being moved onto. Its overrides use short, unclear names and an old argument list, and it uses an adapter helper that doesn't match the current runtime API. The class should implement the operation under the library's current member names and signatures, including the root-field description the normalized cache needs. The operation ID, document, name and wire output for the phone-submit call must stay as they are, so the account login step keeps working.

Right now the class overrides c() for the operation hash, d() for the document, b(writer, customScalarAdapters) for variables, and a() for the response adapter. It wraps input adapters with Adapters.b(..., false) and writes field names with writer.m. These names don't match the Mutation interface the sibling operations now implement: id(), document(), serializeVariables with a withDefaultValues flag, adapter(), and rootField(). So this file probably no longer compiles against that interface, and the cache has no compiled field tree for the operation.

I'll rename each override to its interface name. serializeVariables gains the withDefaultValues parameter. Inside it I'll write writer.name("input") and serialize through AccountEnterSubmitPhoneInput_InputAdapter.obj(false).toJson. adapter() returns SubmitPhoneMutation_ResponseAdapter.Data.obj(false), which keeps the same non-nullable object wrapping as before. rootField() builds a CompiledField named "data" on the schema's Mutation type, with selections from SubmitPhoneMutationSelections.__root. That selections object has to exist in the selections package, so I still need to check it is generated and matches the document. The hash literal, OPERATION_DOCUMENT and OPERATION_NAME stay untouched, so the persisted-query ID doesn't change.

withDefaultValues goes unused here. The only variable is a required input, so that is probably fine. The imports swap Adapters for CompiledField, obj and the selections class. A test should check three things: serializeVariables writes exactly one "input" key carrying the serialized input object, adapter() parses a sample response into Data with its account, and id() still returns the same hash.